When the share-to-friends screen is recreated by the system (rotation, process death), the Send button stops working correctly. It talks to a fresh friend picker instead of the one on screen, and the restored picker has left share mode. Sharing should keep working after recreation.

Right now ContractsManager always builds a new picker through FriendListFragment.Companion.getInstance() and wires the toolbar's right click to that instance's manager. After the system restores the screen, the child fragment manager brings back the old picker, and the pager probably shows that one. The new instance is never attached, so its getManager() is likely null or stale, and the Send click either fails or sends from a list the user never touched. On top of that, isShareFriend is a plain field set after construction, so the recreated picker comes back with it false.

So I look the picker up by the tag the pager gives its first page, "android:switcher:" + R.id.contractsPager + ":0", and fall back to getInstance() only when nothing of that type is there. I put the share flag in the fragment's arguments, so restoration carries it over. GroupListFragment's groupExtra moves into arguments for the same reason. A test should rotate the share screen and check that Send goes through the visible picker's manager in share mode.